In the warehouse battery list, recycled rows can show the wrong state. An offline battery may keep the previous row's progress-bar colour, and an item with no battery code may show another item's code. Every row should reflect only its own item.

Inside the soc branch, the colour-filter block on pbBattry's progressDrawable is wrapped in `if (isOnline)`. Yet it contains an inner `if (!isOnline)` that applies the faded `#1a333333` filter, and that inner branch can never run. Offline items therefore never get the grey filter. Because the holder is recycled, an offline row keeps whatever tint the last online item left on it. The fix is to always run that block. I use `run { }` so the existing body and its inner online/offline split stay untouched and the edit stays small. Removing the outer check is equivalent to this.

tvWareHouseCode has the same recycling problem. It is only set when getBatteryCode() is non-empty, so an empty code leaves stale text behind. I add an else branch that clears it to "". A test should bind an online item, then an offline item with an empty code, to the same holder, and check the grey filter is applied and the code text is empty.